In the article favorites list, removing a favorite article sends the wrong object type to the server, so the favorite is probably not removed. Also, rows for deleted articles can keep a stale click action on their spread button. Both should behave correctly.

The request that removes a favorite builds its arguments from the user token, the login user id, and the article id taken from val.getArtical().getId(). For the type code it passes McResourceBaseObjectTypeEnums.resource. So the server is told to unfavorite a "resource" with an article's id, which probably does not match the stored favorite. The right value is McResourceBaseObjectTypeEnums.artical's code. No other arguments need to change, and the ApiCallback2 handling can stay as it is.

In the adapter, the deleted-article branch sets the description, hides typeIcon, clears readCount, and returns early. Because convertView is recycled, spreadButton can keep the listener set for a live article. Tapping it would then act on the wrong item. I'll clear it with setOnClickListener(null) instead of binding a no-op. A test should check the type code sent on unfavorite and confirm that a recycled deleted-article row's spread button does nothing.